The Screen base class fields anchorY and anchorX are misnamed. Scenes use anchorY as a staged-loading step counter, and MenuScene uses anchorX to pick the sub-screen in view. The names suggest coordinates, which misleads anyone reading the loaders or the menu dispatch. They should say what they hold.

In IntroScreen, isDone switches on anchorY to run its staged load. Step 0 allocates the seven-entry images array, later cases load and wait, and the last case resets and returns true. Every other call increments anchorY and returns false. Nothing treats the field as a vertical offset. The same holds in LogoScene and GameScreen. MenuScene uses anchorX only to choose which sub-screen paints and takes keys. So I am renaming the shared protected fields in Screen to loadStep and subScreen, and I am updating every subclass that uses them. That includes the Javadoc that names anchorY, and the Screen class comment that speaks of "anchor offsets".

A rename keeps behaviour identical. I am not adding per-class fields, because the base class already shares these fields across all scenes. Any subclass I miss fails to compile, so the compiler catches omissions. Comments can still be missed, though, and those need a text search.

While I'm in IntroScreen, I am also replacing the magic Font.getFont(32, 1, 0) with the named constants FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. This is meant to give the same font.

A test can pin down that isDone still returns false four times and true on the fifth call from step 0.